The model providers screen has fallen out of step with the reworked server repository, which now exposes the current server as a flow rather than through the old getter, and with the renamed loading flag in its UI state. Bring the screen back in line so it builds again and still loads providers for the current server.

Today `load()` sets the old `isLoading` flag and clears the error. It then reads the profile once through `getSelectedProfile().first()` and gets a client with `repository.client(profile)`. It calls `listModelProviders()` and, on success, stores the providers. On failure it clears loading and sets `error` while keeping the previous list. `ServerRepository` now offers the selection as a `selectedProfile` flow property. That property falls back to the first profile when none is selected and gives null only when there are no profiles. I take one value with `first()`, as before. The existing comment says a later profile change does not trigger a reload, so I keep that behaviour and don't start collecting. The UI state class probably renames its flag to `loading`, and that definition needs a look so every `copy` matches.

The edge cases are unchanged. No profiles still raises "No server selected". A profile without a token makes `client` return null, which gives "Missing token". Tests should cover both of these, check that a successful load sets the providers and clears `loading`, and check that a failed load clears `loading` but keeps the earlier providers.